Several robustness problems in device administration need fixing. The security check is issued to the server even when no user name is known. Device names containing spaces or special characters break the device-details update URL. HTTP responses from PUT requests are left unread, which can tie up pooled connections. A reset can crash when no callback has been registered yet. Scheduling a push-token retry can leave an earlier retry timer still running, producing duplicate registrations. Each of these should be handled so the service behaves reliably.

Today the security request is built whenever getServiceLocation returns a server, even if userName is null, so the request goes out with no user. I'll also require userName to be non-null. In updateDeviceDetails the device name from AppSettings is concatenated raw into the query string. Names with spaces or ampersands produce a malformed or misparsed URL, so I'll pass the name through URLEncoder.encode with "UTF-8". That call declares a checked exception, so the surrounding try block probably already catches it, but that needs a look.

Both PUT calls read only the status code and never consume the response entity. With a shared httpManager that likely leaks the connection back to the pool in a bad state. I'll call MobileFileUtils.consumeEntity right after reading the status, before any logging or branching, so every path releases it.

When mobile admin is disabled the code calls callback.onReset() unconditionally. If no callback is registered yet, that throws. I'll guard it and set pendingCallback = true so the reset can be delivered later. Whoever later registers the callback has to honour that flag, and I still need to check that it does. The push-token retry overwrites retryTimer with a new Timer without cancelling the old one, so overlapping retries fire. I'll cancel any existing timer first. Tests should cover a device name with spaces being encoded, a reset with a null callback not throwing and setting the flag, and back-to-back retries leaving only one scheduled task.